Reading a trip's track and photo list on the map screen depends on an exception at end of file to stop the read loops, and the readers are never closed. Tapping a marker that has no matching photo entry also goes wrong, because the lookup ends up treating the photos folder as if it were the image. Reaching the end of the file should end reading normally. Every reader should be released once reading finishes. A marker with no matching photo should get the same "no photo" response a user already sees elsewhere, not an attempt to open the folder.

Today the main loop in onMapReady is written as `while (br.readLine().also { capturePoint = it } != null)`. At end of file readLine returns null and the assignment to capturePoint throws. Nothing has been parsed at that point, so lat and log still hold the last pair, and the catch handles it. The comments admit this: "The end of the file stops the loop with an exception." The marker-tap lookup in the .xim file reads mName the same way. So a normal end of file and a real failure take the same path, which makes it hard to tell them apart. The readers are also left open in onMapReady, the trim pass, and the two later readers.

I want end of file to be an ordinary loop exit. Using a safe call, `readLine()?.also { ... } != null`, keeps the loop's shape. When readLine returns null, the also block never runs and the condition is simply false. No extra variable is needed, and every loop body works as before. I also update the comment near the END marker, since lat and log now hold the last pair because the loop stopped cleanly, not because of an exception. The odd-line-count cases are unchanged. capturePoint2 and the later reads can still get a null, and that should still fail and be reported as before.

For closing, I add a close after each loop finishes. In onMapReady it goes after the while loop and inside the try, and brTrim is closed at the end of the trim block. The reader around line 552 is closed after its try/catch, so it is released whether or not that catch fired. The reader with the `while (true)` loop already returns from its catch at end of file, so the close goes into that catch just before the return.

The tap case is a separate problem. When no .xim entry matches the tapped coordinates, imageToShow stays empty. `File("$root/$imageToShow")` then points at the root folder, and `exists()` is true for it. The code then goes on to decode a folder and build the image dialog. I could check whether imageToShow is empty, but checking `file.isFile` covers that case too, along with a listed name that is missing or happens to be a directory. The other branch probably shows the existing no-photo message. I still need to confirm that it produces the text_loc_seventeen dialog.

A test should write a .xim entry whose coordinates are in another textual form, for example "48.00" and "11.0015", which is enough to stop the plain text comparison from matching. Tapping the marker should then produce a new dialog whose message is text_loc_seventeen, not the photo dialog. The existing map tests should keep passing with the track loaded fully and the END marker at the last pair. Those tests show that a clean end of file still reaches the success path.